Scanning a QR code that is not a web link, such as a Wi‑Fi network code (WIFI:…) or a mailto: address, crashes the login scanner or fails badly. It should instead be treated like any other unrecognized code and show the usual "not recognized" message.

Today sceneFromQr first accepts a bare 32-hex scene id. Otherwise it wraps Uri.parse in runCatching and returns null on failure. Then it calls getQueryParameter for "sceneId" and, failing that, "scene" directly. Uri.parse accepts strings like "WIFI:S:…;;" or "mailto:…" and returns an opaque URI. Calling getQueryParameter on a non-hierarchical URI throws, and nothing guards that call, so a Wi‑Fi QR code escapes the function. The simplest fix that matches the existing style is to put the query lookup inside runCatching as well and return null on failure. I prefer that to checking isHierarchical first, because it also covers any other throw from the lookup, and the comment already frames every parse failure as "not a login code".

The "sceneId" over "scene" precedence and the trim-then-regex check stay as they are. The settings test should scan a WIFI: payload and expect "未识别到" before the existing example.com and valid-link cases. This pins down that the non-hierarchical input is rejected cleanly and the later scans still work.